The SDK-init result codes are defined privately in SplashActivity, but the ad manager holder sends bare 1 and 2, kept in step only by a doc comment. If either side changes, success and failure get confused silently. Both sides should share one definition. The button text colour literal should also read plainly.

SplashActivity declares SDK_INIT_SUCC and SDK_INIT_FAIL as private static finals (1 and 2), so nothing outside the class can refer to them. TTAdManagerHolder.init builds a Message with a literal what of 1 on success, in the already-initialised branch as well as the async callback, and 2 in fail(). Its Javadoc says these match SplashActivity's constants. That keeps the pairing correct only by convention. I want the holder to reference the activity's constants directly, so the meaning lives in one place.

Widening to package-private is enough, since the holder probably shares the package. Making the constants public, or moving them into the holder, would widen their reach or shift ownership for no gain. All three Message sites need to switch, and the Javadoc should drop the "1 and 2" wording. The values themselves stay the same, so handleMessage behaves exactly as before. While in the file, I'll swap 0xffffffff for Color.WHITE, which is the same value and easier to read. A test should check that success and failure deliver SDK_INIT_SUCC and SDK_INIT_FAIL, including the synchronous already-initialised path.